The phone number entry screen in the login/registration flow no longer builds. The layout's phone input field now has a different view ID, and the shared toast helper's method name changed, so the fragment still refers to names that no longer exist. Other screens in the same flow, such as avatar upload, have the same kind of breakage against the updated UI and permission APIs. The phone input screen should compile again and behave exactly as before: formatting the number, enabling the Next button, clearing the field, showing and hiding the keyboard, and showing warning toasts.

PhoneInputFragment reads the phone field through the view binding as phoneNumberEt. It uses that field in several places: checkState, which validates the number and toggles goNextBtn; goNext, which strips spaces and calls presenter.sendCaptcha; hideKeyboard and showKeyboard; and initView, which requests focus, wires formatPhoneInput together with phoneDeleteBtn, and clears the text on delete. User messages go through ToastUtils.showToast. The layout's EditText now has a different ID, which gives it a different generated binding property, and ToastUtils exposes show instead of showToast. The project therefore stops compiling at every one of these references.

The fix is a rename, not a rework. I point every binding access at the field's new generated name and call ToastUtils.show with the same strings. I could add a local accessor that wraps the binding so a future rename touches only one line, but the fragment already accesses `_binding?.…` inline everywhere, and a plain rename keeps the change easy to review. Before I commit to the rename, I want to confirm that ToastUtils.show accepts a single String the way showToast did. The avatar screen is also switching showError over to show, which suggests show is now the single entry point, but that still needs a look.

I leave the behaviour untouched. checkState still compares the formatted length against 13 and only shows the invalid-number toast at that length. goNext still returns early on empty input and still warns about a proxy or a missing network before sending the captcha request. In checkState, calling toString on a possibly-null text keeps its current null-safety behaviour, because only the property name changes. formatPhoneInput and showSoftInputFromWindow keep their EditText parameters, so they need no changes. The related screens in this flow need parallel fixes: UploadAvatarFragment's sample image moves to ivPhoto, isMale becomes a call, the album permission is passed as a PermissionRequester, and the hint dialog's listener now uses onPositiveClick and onNegativeClick.

For verification, a successful build is the first check. Beyond that, a test on this screen should confirm several things. Typing a valid number enables Next once the formatted text reaches 13 characters. The delete button empties the field. The keyboard appears when the view initialises. Pressing Next sends the space-stripped number to the presenter.